In the chat history list, each row's avatar loads asynchronously from the opponent's user profile. When rows scroll or get recycled before the lookup finishes, the result can land on the wrong dialog. The external_id and profile_pic can be written onto whatever dialog now sits at that list position, and the avatar can be drawn into a view that now shows a different conversation. Users then see mismatched pictures, and tapping a row can open the wrong profile. Each dialog's data and avatar should always belong to that dialog, whatever the scrolling or recycling.

Right now the bind step calls getQBUser with the ImageView, the opponent's user id and the adapter position. When QBUsers.getUser succeeds, the callback fetches the dialog again with mNotificationList.get(position), sets custom data carrying external_id and profile_pic on it, and then draws either the profile picture or the placeholder into the captured ImageView. Both click handlers read those custom-data values back, and until the lookup completes a click ends in the caught exception.

The bug comes from two things the callback relies on that can change while the request is in flight. The position is only a snapshot. If the list changes (items inserted, removed or reordered), mNotificationList.get(position) can return another dialog or throw, and that throw is silently swallowed by the empty catch. The ImageView belongs to a recycled holder, so by the time the response arrives it may be bound to a different row, and the old user's avatar overwrites the new one.

My fix is to pass the QBChatDialog object itself into getQBUser in place of the position, so the custom data always goes onto the dialog the request was made for. Setting the data is correct even when the row is off screen, since the click handlers read it later. Drawing is different. Before binding, I set a tag on the ImageView, keyed by R.id.image_dialog_icon, pointing at the current dialog. The callback draws only when that tag is still the same dialog instance. I compare by reference on purpose: the holder is rebound with a new dialog object, so identity is exactly the "still showing this" check I need. I prefer a keyed tag to a plain setTag because Glide uses the view's default tag for its own request tracking, so a plain setTag would probably clash with it. I chose this over cancelling in-flight requests on recycle because the QuickBlox call offers no easy handle for that, and the write to the dialog is still wanted anyway.

Edge cases: when customData is null, profile_pic is stored as "", and the placeholder is drawn under the same guard. On error nothing changes, as before. If the same dialog object is rebound to a new holder, the old holder's tag stops matching only once that holder is rebound to another dialog, so until then both views can get drawn. R.id.image_dialog_icon already exists as the view's id, which makes it a valid tag key. The other uses of position in the bind method still need a look to make sure none of them feeds the callback.

A test should bind a holder to dialog A, rebind it to dialog B before A's lookup resolves, then complete A's callback. It should check that A receives its external_id and profile_pic, that B's custom data is untouched, and that no image request for A targets the view. It should also cover the null-customData path the same way.